If the user presses back while the splash screen is waiting, the app still opens the main screen once the wait ends. The app should stay closed. A press of back during the splash means the user wants to leave, and reopening the main screen works against that.

The SplashScreen runs a background thread that waits and catches InterruptedException. Then it always builds an Intent and starts the main activity. It starts it even when the activity has been finished in the meantime. Pressing back finishes the splash, but the thread does not know this, so Main comes up anyway. The simplest fix is to check isFinishing() after the wait and return early. Back already finishes the activity, so I can rely on that state and need no separate flag or overridden onBackPressed. The check goes after the catch, which also covers an interrupted wait.

There is still a small window between the check and the start call. That is probably fine for this purpose. In LaunchTest I add a test that sets up the splash and calls onBackPressed. It then joins the splash thread through the existing splashThread helper, with a timeout, and asserts that getNextStartedActivity is null. That confirms nothing was launched.